DateUtils, DayTimeUtils and StringUtils are moving from the weather `utils` package to a `util` package. WeatherFragment and the other weather classes that use them still import them from the old place, so the weather module will not compile until those imports are fixed. The fragment also needs a field that keeps its root view.

WeatherFragment imports DateUtils, DayTimeUtils and StringUtils from com.taltedex.calendarsimple.weather.utils. Those three classes now live in com.taltedex.calendarsimple.weather.util, so the old imports no longer resolve. The adapter, the share screen, the city list, the update alarm code and the location code use the same classes and need the same import change. I only repoint these three imports. BlurUtils, DensityUtils and ImageUtils stay in `utils`, and so do HttpUtil, NetworkUtil and TemperatureFormatter elsewhere. Moving every helper at once would spread this change further than needed. Since both packages will exist, I have to check each import against the right package and not rename by prefix. Any file that uses a wildcard import of `utils` still needs a look.

In the fragment I also add a package-private `View rootView` field next to refreshHeader. It probably holds the inflated layout so later code can reach it. Where it gets assigned still needs checking. No new behaviour comes with this, so the real test is that the whole module compiles. After that, a quick smoke run of the weather screen should confirm that the date and string formatting still render.